The loop machine test for a new loop kit (two sections loaded through Load, played, switched at the loop's end, then ended) does not hand the app real audio. It writes a one-byte placeholder file and fakes the extractor through Robolectric's media shadows, tying every picked document to a canned half-second PCM track. The test then passes whatever is in the file and depends on shadow plumbing rather than on the content the user picks. I want each section the test picks to be a genuine half-second audio file, so the test runs the real load path.

Right now `loadedSectionsPlaySwitchAndEnd` registers a file-descriptor transform on `DataSource` that maps every descriptor to the key "section". It then calls `ShadowMediaExtractor.addTrack` to attach an "audio/raw" 44100 Hz stereo format with 4 × 22050 zero bytes to that key. Meanwhile `wav` writes a single byte to the cache file. Whatever the app opens, the shadow answers with the canned track, so the file's contents never matter. That masks any decoding or header handling, and the global transform is probably state that could leak into other tests.

My plan is to make `wav` write an actual RIFF/WAVE file holding the same amount of audio: half a second of 16-bit stereo at 44.1 kHz, which is 22050 frames × 4 bytes. The header is the standard 44-byte PCM layout, built little-endian with a `ByteBuffer`. It has the RIFF size of 36 plus the data length, a 16-byte fmt chunk, format 1, 2 channels, the sample rate, a byte rate of 44100 × 4, block align 4, 16 bits per sample, then the "data" chunk and its length, followed by zeroed samples. Once this is in place, the `DataSource` and `ShadowMediaExtractor` setup and the `MediaFormat` import can go, and `java.nio.ByteBuffer`/`ByteOrder` come in. Keeping the shadow and only fixing the file would leave the test proving nothing about the file, so I drop it.

This assumes the test host's extractor can read a WAV and pass its PCM on to the decoder unchanged. I need to check that against the host setup before relying on it. The header fields have to agree with one another (byte rate = rate × block align), or a strict parser may reject the file. The test should still pin down the same behaviour as before: both sections load, play, switch at the loop's end, and end. The difference is that the audio now comes from the file itself.